When the doctor opens the home screen, the consult tab only shows sessions for patients who have sent a chat message since the app started. Ongoing consultations, joint consultations, guided patients and emergency patients are missing from local contacts. They should appear from the start, so the doctor sees all active work.

Right now the home activity's onCreate sends the server-info request and then handles the launch intent. Nothing pulls the list of in-progress sessions from the server. The session list in the consult fragment therefore fills only from incoming IM traffic. A patient with an active follow-up (bjxh_state 1) or a guide session (state 5) who hasn't spoken yet is invisible. I'll fire a ConsultingListRequest right after request.send(), using executeWithProgress(false) so no dialog blocks the home screen on every launch. It probably needs a look to confirm it writes the results into the local contact store that the session list reads. Doing it here rather than in the fragment ties the sync to app entry, not to tab switches.

The test should now expect synced rows plus chat-created ones. Tapping a guide row should open the conversations list, and tapping a follow-up should open the chat with the right imid. Rows are located by state or name, not by position, because order isn't guaranteed. Swipe-delete then has to remove the chatted row specifically. The row helper may need to scroll to reach rows that lie past the visible area.